SimpleWave breaks in two ways. Created from code with only a Context, it skips all setup, so adding a level throws on a null list. And its width-polling message keeps re-posting every 50 ms on the main looper even after the view leaves the window, so a detached view polls forever. Both constructors should behave alike, and polling should happen only while the view is attached.

Today the attribute-set constructor does all the setup: it builds pendingLevels, both bar lists and the paint, then posts message 1 with a 50 ms delay. The handler checks the width; when the width is zero it re-posts itself with no other stop. A view that never gets laid out, or is detached before layout, keeps a main-looper message alive and holds the view. The single-argument constructor only calls super, so every field stays null and addLevel throws on pendingLevels.add. The simplest fix there is to delegate with this(context, null) and not copy the setup. I still need to check that the setup copes with a null AttributeSet.

For polling, I only re-post while getWindowToken() is non-null. I cancel message 1 in onDetachedFromWindow. In onAttachedToWindow, if the bars are not ready yet, I remove any pending message and post a new one, which also covers re-attaching after a detach. The posts from the constructor and from attach run at different times, so removing first avoids duplicate messages. Tests should check that the one-argument constructor allows addLevel, that detaching stops the retries, and that re-attaching restarts them until the bars are built.